The launch activity is written against unclear single-letter support-library names: a base class under android.support.v7.a, an action bar fetched with g(), and calls like a(...) and b(...). It is hard to read and hard to build against the standard support library. The screen should use the normal AppCompat activity and action bar API, and its action bar should keep showing the cake logo as it does now.

Right now Name_on_Cake_Launch extends android.support.v7.a.v. In onCreate it gets an android.support.v7.a.a from g(), then inside a try/catch calls a(R.mipmap.cake_icon), a(true) and b(true). None of those names tell me anything. The sibling selection screens are moving to AppCompatActivity, getSupportActionBar() and named ActionBar setters at the same time, so this screen should match. I'll extend AppCompatActivity, add the ActionBar and AppCompatActivity imports, and keep the existing ActivityCompat.OnRequestPermissionsResultCallback and Animation.AnimationListener interfaces.

The part that needs care is mapping the overloaded calls. The two a(...) calls take different argument types, so they are different methods. I'm reading the int one as setLogo, the boolean one as setDisplayUseLogoEnabled, and b(true) as setDisplayShowHomeEnabled. That means this screen's calls don't line up letter-for-letter with the selection screens, which use setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I shouldn't copy their mapping. I'll also not enable home-as-up here, since nothing in this screen's current calls suggests an up arrow. The null check on the action bar and the try/catch that swallows setup failures stay as they are. Any other places in this class that still use the unclear names need a look. A check should confirm the launch screen builds, shows the cake logo with home shown, and has no up arrow.